In the multi-paragraph text-to-speech list, each row has its own speaker, but synthesizing a row uses whichever speaker is selected globally. Rows come out in the wrong voice. Each row should be synthesized with the speaker chosen for that row.

In the adapter's download path, the synthesize URL takes its voiceId from idArray[ttsConstant.zhuboVaule], which is the shared, screen-wide speaker value. The row's own zhuboVaule is set just before this but never used. So every row is spoken by the last globally picked voice, whatever the row shows. The fix is to index idArray with list.get(position).getZhuboVaule(). I could instead copy the row's value into ttsConstant.zhuboVaule before building the URL, but that would overwrite shared state other screens probably read. Reading from the row keeps the value local.

Speed still comes from ttsConstant.speedVaule, divided by ten, and I leave that unchanged. The row's speaker must be a valid index into idArray. I still need to check that every path creating list items gives it a sensible default. A test should build two rows with different speakers and check that each request carries its own row's voiceId, even when the global value differs from both.